GeofenceCreateTest carries its own hand-written sequence for getting from the dashboard's geofence card to the geofence details screen. GeofenceEditDeleteTest already has a helper that does the same navigation. Having two versions means fixes to one, such as throttle handling or waits, don't reach the other, and the two tests can drift apart. The create test should reach the "Home" geofence's details screen the same way the edit/delete test does, so that navigation is defined in one place.

Right now GeofenceCreateTest does the navigation inline. It takes the GeofenceListFragment's view as the card and waits up to 5000 ms for a "Home" entry to show up. It then taps "Home", waits for a GeofenceDetailsFragment, and taps "New geofence" in that fragment's view. GeofenceEditDeleteTest has a private static openDetails(FragmentActivity, String) that covers the same steps. It waits 400 ms past the navigation throttle, taps the name in the list fragment's view, and waits for the details fragment. I'll make openDetails package-private and call it from the create test with "Home". That gives me back the details fragment, and I tap "New geofence" on its requireView().

Sharing the helper is better than copying it into a common utility right now. Both tests live together and the helper already returns what I need. The helper is a little different from the inline code. It doesn't wait for "Home" to appear before tapping; it depends on its own throttle wait and on the tap succeeding. The create test already waits for "Home" in the decor view text and another 500 ms before this point, so the entry is probably there already. That's worth checking on a slow emulator. The View and GeofenceListFragment imports are no longer needed in the create test. The test itself should still assert that the editor fragment appears after "New geofence", and that part stays as it is.